The login code-entry screen asks for permissions through a project-local contract class, RequestMultiplePermissionsContract, instead of the standard AndroidX multiple-permissions contract. Other screens are being moved onto the standard one. This screen should match them, so every screen requests permissions the same well-supported way and the custom contract can go.

LoginWechatCodeActivity registers permissionLauncher with RequestMultiplePermissionsContract from the `contract` package and passes the result map to handlePermissionResult. ConsultantActivity, UserInfoActivity and ScanBikeFragment use the same class. CycleFragment, SportWebViewActivity and BleScanFragment use one with the unclear name b_2. These are all moving to ActivityResultContracts.RequestMultiplePermissions. The custom class probably duplicates the AndroidX contract, and keeping a private copy only makes it harder to see what the launchers do.

The fix here is small. I replace the import and create the AndroidX contract in registerForActivityResult. The callback and handlePermissionResult stay the same. This only holds if the standard contract takes the same input (an array of permission strings) and returns the same Map<String, Boolean>. That is likely, but I still need to check it, and I need to check how handlePermissionResult deals with an empty map when the request is cancelled. Once every user is switched, I can look at deleting the old contract. A test should confirm that granted, denied and dismissed requests each still reach handlePermissionResult with the expected map.